The mall home fragment no longer lines up with the APIs it depends on. It still calls methods and types that its collaborators have since renamed or replaced: the banner holder, the screen utilities, the tint helper, the splash holders, the sub-fragment scroll hook, the mod update callback and the base fragment's page-parameter method. In several places it also uses unclear short method names where public names exist. The fragment should build against the current APIs, as the neighbouring feed card holders now do. Banners, the category grid, tabs, splash, theming and reporting should behave exactly as before.

Right now the fragment uses short, unclear method names on standard components. It calls b(1) on each new GridLayoutManager. It calls a(...) with a column count on the category grid, a(listener) on the ViewPager, and b(value) on the sub-fragments' LiveData for feeds, scroll-to-top and shade visibility. For the top-bar icon's scale type it calls getHierarchy().a(p.b_2.g_3). Other calls reach helpers whose names have moved: HomeBannerHolder, common.ScreenUtils, ViewTintUtils.INSTANCE.tintDrawable, setData on SvgaSplashHolder and SplashView, setScrollListener on HomeSubFragment, notifyItemsChanged on the two adapters, and an override of getPageParams. The card holders changed alongside this one already use setActualImageScaleType with ScalingUtils.ScaleType and ViewTintUtils.INSTANCE.applyTint, so this fragment is the part still behind.

I'll map each opaque call to the public method that does the same job and change nothing else. On a GridLayoutManager, the single int set right after construction is the orientation, so b(1) becomes setOrientation(1). The call that takes the column count is setSpanCount. The ViewPager call that registers a listener is addOnPageChangeListener. On the LiveData objects, b(value) becomes setValue, not postValue. That keeps the update synchronous, and I still need to check that every caller runs on the main thread. The scale type becomes ScalingUtils.ScaleType.CENTER_INSIDE. The siblings map d_3 to FIT_CENTER, but I should confirm that g_3 really is CENTER_INSIDE before I trust it.

For the renamed helpers, I'll switch to HomeBannerHolder2 in both the field and initBanner, and to com.mall.base.ScreenUtils. The splash holders get setSplashBean, the sub-fragment gets setScrollListener2, and the dark-theme navigation icon uses applyTint. The two adapters in refreshAllTabs get notifyDataSetChanged. That rebinds everything, which matches the method's purpose of refreshing all tabs. The page-parameter override becomes getParams. Keeping @Override there means any leftover mismatch with MallBaseFragment fails at build time rather than silently adding a new method. The comment in the page-change listener that names the method gets updated with it.

Two changes affect a type's shape. ScrollListener gains onScrollStateChanged as a default method with an empty body. setScrollListener2 probably expects a listener with that hook, and the default lets existing lambdas and implementations keep compiling. The mod update request currently passes HomeFragmentV2::ignoreResource. requestUpdate now wants ModResourceListener.INSTANCE. After that swap I need to check whether ignoreResource has any remaining callers.

Some behaviour has to survive untouched. The category grid starts at 5 columns and is reset to 5 when the data says 0. A positive count is applied as is. A negative count matches neither branch and leaves the grid alone. Scroll-to-top is pushed to every sub-fragment in one path, and to every fragment except the selected one in the other. The shade flag goes to all fragments. The image URL still follows the night setting, while the icon tint follows UiUtils.isDarkTheme; the two are checked separately. Other files that implement ScrollListener or call the banner holder probably need the same renames and still need a look.

The first test is a clean build. After that, a test should pin down the span count for positive, zero and negative column values. It should check that the scroll-to-top value reaches every fragment, or every fragment but the selected one, depending on the path. It should also check that getParams still returns the abtest entry as "1" whatever the feeds A/B value. A last check is that the dark-theme toolbar still gets its tint and grey title.